The change-background screen does not do its job. Its save button does not store the chosen background for the device group, and the screen calls image and settings methods under names that do not match the settings and device-group API the rest of the app now uses. What is wanted: a picked photo is stored and replaces the old one, saving keeps that choice for the group, resetting goes back to the plain background colour, and reopening the screen shows whatever was last saved.

When the screen opens, `ChangeBackgroud` reads the group's background id into `currentBackgroundId`. A positive id loads the stored bitmap; anything else shows the `bg_color` resource. After a photo is picked and cropped, it is compressed and saved, and only then is the previous image deleted, and only if its id is positive. The save listener does not store any of this. It calls `AppState.deviceGroup.countStudy(activity.selectedBackground)`, which does not set the group's background at all, and `currentBackgroundId` is private, so the listener cannot reach the real value.

I'll move the screen onto the API other screens use: `insertImage` to store the photo, `getImage` to load it, and `getImageSetting` / `setImageSetting` for the group's background. `CreateRC` and `CreateScene` are switching to `insertImage` and the new count-by-name calls in the same way. I'll make `currentBackgroundId` package-private so `SaveBackgroundClickListener` can write it with `setImageSetting`. I'll also add `resetBackground()`, which sets it to 0, probably for `ResetBackgroundDialog` to call. Zero already means "no image" everywhere on this screen, so I don't need a separate flag.

Because save now writes `currentBackgroundId`, I still need to check that a freshly uploaded image ends up in that field and not only in `uploadedId`. Otherwise save would store the id that was just deleted. A test should check four things. Pick a photo and save: reopening shows that bitmap. Reset and save: reopening shows the plain colour. A new upload deletes the previous image only when its id is positive. Cancelling leaves the stored setting unchanged.